RichTextObject still uses the project's own placeholder classes (BundleHelper for an empty map, plus local DefaultConstructorMarker and EmptyList) where the Kotlin standard library types belong. This makes the code confusing and inconsistent with the rest of the codebase. It should use the real Kotlin types and an ordinary empty map instead.

Right now RichTextObject imports BundleHelper, DefaultConstructorMarker and EmptyList from the unnamed package. It builds EMPTY_DOCUMENT as a DocumentNode of type DOCUMENT with two EmptyList.INSTANCE arguments and BundleHelper.INSTANCE as the last, map-typed argument. BundleHelper is really just an empty map under an unclear name. Other files such as ConsentRepositoryImpl, AccountSyncActivity and MediaSearchOverviewResultsAdapter are being moved to MapsKt.emptyMap(). So I swap that last argument here the same way, and point DefaultConstructorMarker and EmptyList at kotlin.jvm.internal and kotlin.collections. ErrorThrowingAdapter stays in the unnamed package because this cleanup does not cover it.

Behaviour should not change. The node still gets an empty, read-only map and empty lists. I should check that DocumentNode's constructor parameter is declared as a Map, so MapsKt.emptyMap() type-checks. I also need to check that nothing compares this map by identity against BundleHelper.INSTANCE. A test should confirm that EMPTY_DOCUMENT has no children and that its map is empty.